The screen-state collector has fallen out of step with the reworked piano player and audio loading code, so it no longer matches the player's members. It should keep working as before: once sound is ready, the player gets it, and auto-play still toggles.

Right now, when the loaded value arrives, the collector enables the play button and hides the progress animation. It then hands the value to the player through `audioUtils` and decides the auto-play toggle from `isPlaying`. Related code is moving. `PianoAudioUtils` now lives under `app.audio`, key playback is `playPianoKey`, and there is a new `OnLoadAudioListener` for load progress. The player's members probably change along with this, so the player likely now takes the loaded value as `listener` and reports state through `playing`. I still need to check what `it` is here and confirm it fits that property's type.

The fix is only to follow the new names. The toggle logic stays as it is: a playing player is stopped, an idle one gets `start2()`, and a null player does nothing. A test should cover those three cases, plus the button being enabled and the progress view being hidden after loading.